SelectedAreaTracker builds its selection stream on in-house SimpleSubject and SubjectWrapper types, and it pulls SchedulerHolder from the app.schedulers package. The rest of the code is moving onto RxJava's own subject types and a shared schedulers package. The tracker should use the standard Rx subject so its selection events behave like any other Rx stream and it compiles against the shared scheduler holder.

Right now the tracker's constructor creates a SimpleSubject and wraps it in a SubjectWrapper, and stores that in the public final field selectionStore. Other files are already switching to io.reactivex types and to the schedulers.SchedulerHolder class, so this file is one of the holdouts. I'll create a PublishSubject and store its toSerialized() form. The field type becomes io.reactivex.subjects.Subject, because toSerialized() returns a Subject and not a PublishSubject. Serializing keeps onNext calls from different threads from interleaving. That was probably the purpose of the wrapper, but I still need to check that. I'm not using a BehaviorSubject-style holder here. PublishSubject only sends values to observers that are already subscribed, with no replay. I should confirm that nothing reading selectionStore expected an initial or replayed value.

The field's declared type changes, so every caller that treated selectionStore as a SubjectWrapper needs a look. Calls to wrapper-specific methods have to become plain onNext or subscribe. The SchedulerHolder import moves to the schedulers package, and the computation and main-thread fields the tracker uses need to line up with that class. A test should check three things: an emitted selection reaches a current subscriber, a late subscriber does not receive earlier values, and concurrent emissions arrive one at a time.